In the Israel payout history list, cards sometimes show the wrong background colour. When a row with a custom colour code scrolls away and its view is reused for a row without one, the old colour stays. Each card should show only its own item's colour, or the default.

Right now onBindViewHolder calls setCardBackgroundColor on baseCardView only when item.colorCode contains "#" and Color.parseColor succeeds. RecyclerView reuses view holders, so a holder that was tinted for one item keeps that tint when it is bound to an item with no colour code, or with one that fails to parse. The default is never put back. I could hardcode a fallback colour, but that would drift from whatever the layout sets. Instead, when the ViewHolder is created, before any binding, I capture binding.baseCardView.cardBackgroundColor (a ColorStateList) into a defaultCardColor field. Then on every bind I reset the card to that value before the conditional tint runs.

This also covers a bad colour string: the reset happens first, so a failed parse leaves the default rather than the previous item's colour. Nothing else in the adapter needs to change. A test should bind a coloured item and then an uncoloured item to the same holder, and check that the card's background matches the layout default.